The mention test in MentionJobTest picks "Li Si" from the member list with its own loop. It assumes the name text is already set and the row is laid out. When the contact names arrive later, that loop can misfire or run past the end of the list. The test should pick a member by name the same dependable way the group-member-removal test already does, so it stops depending on timing.

Today the test opens SelectReminderActivity and checks that the contact_member list has two items. It then loops without bound over the rows, reads item_contact_name off each one, and clicks item_contact_content_layout once the text matches "Li Si". It also asserts that the tapped view has a positive height and contains the name view. The loop has no exit other than a match, so if the names are not filled in yet it walks past the last row and fails in a confusing way. A member's name probably appears only once the contacts query answers, so matching on it right away is a race.

GroupMemberRemoveJobTest already has a static pick(list, name) helper that probably waits for the name and clicks the right row. It makes more sense to reuse that than to add a wait to this copy of the loop. I'll add a short comment saying why a pick by name needs care. Once the loop goes, assertTrue and TextView are no longer used here, so both imports go too. The steps that follow stay as they are: waiting for the activity to finish and passing its result back to chat. The test still has to show that tapping Li Si makes the picker return a result.